Several home screen behaviours have no test coverage, so they could break without anyone noticing. After a sticker is unlocked from the home, the fly-in sticker should finish its animation hidden and at icon size. If energy is spent again soon after a reward, the no-power button should only say that energy is recovering and should not offer another reward. A banner that fails to load should keep retrying. The menu button should reload the home's data, and that reload should show the "got 4 stickers" push again. The home tests should pin all four down.

The home tests already cover the unlock round trip, the reward flow and the "got 4 stickers" push dialog. Each of them stops at the first visible result. The unlock test ends once the view pager is back on page 0. The reward test ends once the power reaches 5. The push test ends when the dialog is dismissed. What happens after those points is untested, and that is where these behaviours live.

For the unlock case, I wait on the fragment's `motionSticker` until it is `GONE`, then check that its layout width equals the fragment's `iconMargin`. That ties the end of the fly-in animation to the home's icon size, not to a hard-coded number. For the reward case, I reuse the running activity. I write 0 into `current_power` through `PowerManager.prefs()` and send message 1 to `PowerManager.handler`, which probably makes it re-read the value. Then I wait for `noAdNoPowerButton` to become visible and check that `rewardContainer` is gone. Clicking the button should show the `gacha_recovering_hint` toast and must not add a `load_reward` fragment. Checking both the toast and the missing fragment matters. A toast alone would not catch a reward dialog that still opens.

The banner retry needs a real load failure. I could not find a hook on `AdManager` for faking one, so the simplest route is the remote config. I read `ad_placements` through `ConfigReader`, blank the `unit` of `mb1`, and write the result into `AdConfig2`'s primary cache JSON. The failures show up as `FirebaseAnalytics` log lines that start with "event AD_Error " and contain "pid=mb1", so I count those through `ShadowLog`. I wait for the first failure, then for at least two more. Two more failures prove repeated retries, not a single second attempt.

This check does not measure the two-second interval itself. It only relies on `waitUntil` probably having a timeout long enough to cover a couple of periods, which still needs a look. The override has to be removed in a `finally` block. Otherwise a blank `mb1` unit would leak into the shared config and break later tests.

For the menu, I set `AppContext.put(true, "fromGet4Stickers")` again after the dialog is dismissed. Then I click `menu_button` and wait for `PushGot4StickerDialogFragment` to come back. This checks that the reload goes through the same push check, not a lighter refresh that skips it.